The armor loading code carries each part's equipment tab type as a bare int, so nothing stops an unrelated int code from being passed where an equipment type is meant. The tab type should be a typed equipment-type value, so such mix-ups fail at compile time.

Two loaders fill the tab equipment type in the same way. Both ask the armor part type for getType(), hold the result in an int typeIndex, and pass it to armor.setTabEquipType. The first loader finds the part type by scanning the enum until it matches and breaks. The second uses the partType argument directly, because its query already restricts the type to that part's ordinal. The int holds no meaning of its own. Whether it is right depends on the number scheme staying in step between the part enum and Armor. The sibling entities (Ticket, Announcement, Reminder, GuideCfg, PersonInfo) already use DataConstant enums rather than int codes.

I could turn the int into an enum at each call site, but that would repeat the mapping twice in this file. It is cleaner for the part type's getType to return DataConstant.EquipmentType and for setTabEquipType to take it. Then typeIndex becomes that enum in both loaders. Every other caller of getType and of the Armor tab-type getter and setter still needs a look, because any code that compares or indexes with the int will break. In the scanning loader, the value armorPartType holds when no match is found also needs a look. A test should load armor for each part through both loaders and check that the tab equipment type is the expected enum constant.